Two things in MigTool misbehave. In QDEL handling, when `a` is not null but `b` carries the null marker, the result adds `b`'s raw value instead of leaving `a` unchanged. The stack-trace formatting helper can run past the end of the trace, and it fails with a null pointer when no frames get appended. Both should give sensible results.

In the QDEL branches, for both the integer and BigDecimal paths, a non-null `a` always yields `aVal + bVal` or `aDec.add(bDec)`. The comment says only `a` is tested for the null marker, so a null `b` still has its underlying value added in. That is probably a sentinel rather than a real amount, so the sum is wrong. When `b` is null, I will keep `a` as the result and otherwise keep the sum. I will leave the `a`-is-null branch alone, since it replaces with `b` as it stands. A test should cover `a` non-null with `b` null on both numeric paths, and the case where neither is null.

In the stack-trace helper, `end` is computed as `offset + num` whenever `num` is non-negative and below `se.length`, and that ignores `offset`. So a nonzero offset can push `end` past the array and index out of bounds. I will clamp `end` with `Math.min` against `se.length`. Separately, `sb` is created lazily inside the loop. With an empty range, or when the enclosing condition skips the loop, `sb` stays null, and `sb.toString()` throws. Returning an empty string in that case is the least surprising result. Tests should cover offset plus num beyond the length, and an empty range.